In the store list, a row that is reused for a store with only one coupon can still show a second coupon row left over from an earlier store, often with stale text. Each store should show exactly its own coupons: none, one, or at most two.

In the shop list adapter's convert, a store with no coupons hides both coupon rows. Otherwise, when there is at least one coupon, the first row is made visible and filled. When there are more than one, the second row (quan2View and coupon2View) is made visible and filled with the second coupon. With exactly one coupon, nothing touches the second row. RecyclerView reuses holders, so a row that earlier showed a two-coupon store keeps the second coupon visible with the old text. The existing comment already admits this.

The fix is an else branch that sets both second-row views to GONE, matching the empty-list branch. Resetting every view up front would also work, but a matching else is smaller and fits how the code is already written. The same reuse bug shows up in the message, task and order adapters, and those get the same treatment. The comment has to change too. A test should bind a holder to a two-coupon store, then rebind it to a one-coupon store, and check that coupon shows the new text and coupon2 is GONE.